CoreErrorType and ErrorEvent are still imported from net.brasaro.shell.errorhandling, but the error-reporting types now live in the shell's coreanalytics errorhandling package. Every consumer, including this flights watched-flights code, has to point at the new location so the app compiles against the reorganised shell library.

This Kotlin file in the flights watched-flights area imports CoreErrorType and ErrorEvent from net.brasaro.shell.errorhandling. Elsewhere, ErrorSeverity already comes from net.brasaro.shell.coreanalytics.errorhandling, so the error-reporting classes have probably moved as a group under coreanalytics, and the old imports will no longer resolve. The fix is to repoint the two imports and leave the rest of the file alone. A typealias or a re-export shim in the old package would hide the move instead of finishing it.

I have to sweep every file that uses the old package, Java and Kotlin alike, and check each one. ErrorType is still imported from net.brasaro.shell.errorhandling in one place, so I can't assume the whole old package is gone. One launch-monitoring file also needs AnalyticsDispatcher imported from its new package. No behaviour changes, so the real check is that the whole project compiles with no unresolved imports.